On a video page in the player, a tap on the video shows the details but they hide again after 2 s, and the top bar may not come back at all. That leaves little time to use the top bar's icons, such as share. A tap should show or hide the top bar and details and keep them that way, as a tap on a photo page already does.

Right now the tap handler for player_view and video_cover in PlayerItemListener pauses or resumes playback and then always calls showDetails(position, true, true). Going by the class's own doc comment, that means the details appear and hide again 2 s later. So a second tap never hides them, and someone reaching for the top bar's share icon is racing a timer. I want the tap to toggle instead: pass !activity.isDetailsVisible as the second argument and false as the third, so no timed hide follows. That matches the photo-page behaviour rather than adding a separate timer path for video.

The timed hide should then belong only to settling on a page. PlayerPageListener probably needs its own showDetails call when a page leaves, and its doc updated. The default of PlayerQueue.isHidden, which RVPlayerAdapter reads for the progress row, also needs a look so it lines up with the new visibility state. A test should show that the top bar is gone 2.5 s after playback starts. It should then check that a tap on video_cover brings back both the bar and tv_user_name, and that ivShare shares the current item's saveUri. The download-page test probably needs an extra tap on the video before it expects the texts and seek bar on screen.